MultiFunction does not build against the libraries the app actually ships with. It implements and uses project-local names such as PersistedEventStore.StoreFunction, NetworkEventListener, ObjectEncoder, LogBatch and ResultReader. These do not line up with the Google datatransport runtime, OkHttp and Firebase encoders types that the rest of the storage and upload code is moving to. As a result, the class cannot be handed to the event store or to the HTTP client as one of their own callbacks.

The class should compile against the real library types and keep its current behaviour:
- uploading log batches,
- mapping failures to 500 or 400,
- reading the next-request delay,
- running SQL and pruning events.

MultiFunction is a single class whose behaviour depends on `kind`. Kind 1 uploads a log batch over an HttpURLConnection. It gzips the body, maps ConnectException and UnknownHostException to a 500 response, and maps encoding or IO failures to a 400. It then reads the server's next-request delay from a response that may be gzipped. Every other kind in apply runs the stored SQL statement and then deletes events with num_attempts >= 16. A third constructor stores a network listener with kind 3. Today all of this is written against PersistedEventStore.StoreFunction, NetworkEventListener.Factory, ObjectEncoder, JsonObjectEncoder, LogBatch, ResultReader, UploadResult and EncodingFailedException. None of these are the types the transport runtime, OkHttp or Firebase encoders expose.

The neighbouring store functions are being moved onto SQLiteEventStore.Function and SQLiteEventStore.PROTOBUF_ENCODING. That includes BlobConcatenatorStoreFunction, RuntimeModelStoreFunction, ContextsQuery and UpdateNextRequestAction. So MultiFunction has to follow, or it will be the odd one out that the store cannot accept. I want it to implement SQLiteEventStore.Function and okhttp3.EventListener.Factory directly. The constructor should take an okhttp3.EventListener, and the encoding constant should be SQLiteEventStore.PROTOBUF_ENCODING.

For the upload path, the encoder field on ReportUploader becomes a Firebase DataEncoder and the body becomes a BatchedLogRequest. DataEncoder already offers encode(Object, Writer), so the cast to a JSON-specific encoder can go and the call can be made on the interface. The project's EncodingFailedException is replaced by com.google.firebase.encoders.EncodingException in the multi-catch next to IOException. Java rejects a multi-catch whose alternatives are subclass-related, so I need to check that EncodingException is not an IOException. On the response side, I drop the cast-and-field read through ResultReader and UploadResult. Instead I use LogResponse.fromJson(reader).getNextRequestWaitMillis(). That reads the same value through the library's own parser and avoids a cast.

I considered keeping the local interfaces and adding adapters that wrap them into library types. That would mean two parallel vocabularies for the same callbacks, and every other store function is already being switched directly. A plain type swap keeps the control flow untouched. The status codes, the log messages under "CctTransportBackend", the gzip handling and the deletion statement all stay as they are.

Beyond this file, ReportUploader's encoder field and the request body type must match what I assign here. If `uploader.encoder` is still typed as the old encoder, this will not compile. The kind-3 branch must satisfy EventListener.Factory's create signature, which still needs a look. So does whatever code constructs MultiFunction with a listener. Callers that pass MultiFunction into the event store need a look too, since they should now expect SQLiteEventStore.Function.

A test should pin down the behaviour that must survive the swap:
- an encoder that throws EncodingException yields a 400 with a null body;
- a ConnectException or UnknownHostException yields a 500;
- a gzipped and a plain JSON response both yield the right next-request delay;
- a non-1 kind executes its statement and then removes rows with num_attempts of 16 or more while leaving rows below 16 in place.